In the smart actions (rules) list, a rule's row only responds to the enabled switch and to a long press, which asks to delete the rule. Tapping the row does nothing, so an existing rule cannot be opened to check or change it, for example to rename it. A tap on a rule's row should open that rule's edit screen.

Today the row view in AbstractRuleItemView binds a RuleItem: it sets the switch's checked state, attaches the switch listener that asks to toggle the rule, and sets a long-click listener that asks to delete it. It has no click listener, so a plain tap is ignored. RuleEditActivity.start takes an Activity and a cloud rule id, so I wire a click listener in the same bind step that calls it with ruleItem.getCloudRuleId(). I call it straight from the view rather than adding a new callback to RuleItemListener. That would touch every implementer of that listener just to forward a navigation call.

There are two guards. The click does nothing if ruleItem is still null. It also does nothing if getContext() is not an Activity, since a view can be inflated with a wrapped context and casting blindly would crash. The test should open the rule list and tap the first row. It should check that the started intent builds RuleEditActivity and that the screen shows the rule's name and device. Renaming through the name row should then reach the store and show up in the edit screen once it resumes.